The marriage receipt prints the wrong record title: it reads "قيد طلاق مميكن", which is the divorce wording, when it should say marriage. Printing failures are also silent, so users assume a receipt printed when it did not. Both should be fixed so users get a correct receipt and a visible error when printing fails.

In the marriage receipt builder, the line drawn under the reference number at 125, 375 uses the divorce label, probably carried over from the divorce screen. The fix is to print "قيد زواج مميكن" in its place. Separately, the method that catches a generic Exception only logs the exception under the "**err" tag and then falls through to return "success", so any caller checking that result is told the print worked. The RemoteException handler likewise only prints a stack trace, so the user sees nothing.

Returning "Printing error" from inside the catch is the smallest fix, because it keeps the method's string-result contract and lets the existing caller tell failure from success. For the RemoteException path, which has no return value, I call the fragment's existing showMessage so the user gets feedback. How callers handle non-"success" strings still needs a look. A test should check the receipt label text, and that a thrown exception yields "Printing error" and not "success".